The player class exposes its internals to the listener classes through dozens of static helpers with numbered names like access$1100 and access$2600. Nobody can tell from a call site what a listener is doing, and several helpers are exact duplicates: several that all hide the widgets, two that return the frame panel, two that return the rotation, and a run that all return the render view. Give these helpers names that say what they return or do, and fold the duplicates into one each. Playback, danmaku, skip and panel behaviour must stay exactly as it is.

Today the accessor block near the end of the player class is a list of static methods that each take the player and either return one field, set one field, or forward to one private method. The names are numbers, and it is unclear why they are written that way. The listener classes (the progress listener, the source, frame and view click handlers, and others) reach the player only through these helpers. Their own comments even have to say things like "the object from access$500" because the call gives no hint of its meaning.

The real problem is that the numbering hides duplication. access$2100, access$2400, access$3200 and access$4200 all just call hideAllWidget. access$2700 and access$2800 both return mFrameLayout. access$3500 and access$3600 both return mRotate. access$3400 and access$3700 through access$4100 all return mTextureView. Each listener apparently got its own copy. With numeric names nobody would notice, and a reader has to open every helper to learn that two calls do the same thing.

My plan is to keep the static accessor shape and only rename. Each helper gets a name taken from its body: getDanmakuController, isDanmuStarted and setDanmuStarted, applySkipStart and applySkipEnd, getSourcePanel, getEpisodePanel, getFramePanel, getSpeedPanel and getSkipPanel for the layouts, and chooseSource, chooseEpisode, chooseFrame and chooseSpeed for the selection methods. The duplicates collapse to one: hideWidgets, getFramePanel, getRotateAngle and getRenderView. I could make the fields package-private, or have the listeners call the private methods directly, but that would widen the player's surface and touch far more code inside hash-driven state machines I would rather not disturb. A pure rename keeps every call site a one-token change. The setters keep returning the value they assign, because a caller may use that result as an expression.

Some helpers have no counterpart after the rename: access$1400 (mListener), access$4500 (mSkipSetting) and access$4600 (mSkipBox). Before I drop them I need to search every listener and the other helper classes for callers. If any remain, those callers need another route or the helper stays under a real name. I also need to confirm that nothing outside the listeners, such as reflection or a proguard keep rule, refers to the old numbered names.

Every caller has to move with the rename. VodVideoPlayer$2 switches to applySkipStart, isDanmuStarted and getDanmakuController. The source item click listener uses getSourcePanel, getCurrentPlayInfo and chooseSource. FrameItemClickListener uses chooseFrame and getFramePanel. The plain view click listener uses hideWidgets and getSourcePanel. The other listeners that used the duplicate hide, rotate and render-view helpers must point at the single survivors. Comments that mention "access$" bridge methods or "synthetic accessors" should be reworded to describe static accessors by name, so the documentation does not drift from the code.

Behaviour must not change, so the checks are mostly that everything builds and that each path still does what it did. The project should compile with no reference left to any numbered helper. A frame item click should still call selectFrame with the tapped position and set the frame panel to INVISIBLE. The source view click should still hide all widgets and then set the source panel to VISIBLE. The progress callback should still call skipStart with currentPosition and duration, and it should still start the danmaku controller at currentPosition when isDanmuStarted decides it. A quick check of rotation and the render view would confirm that merging those duplicates did not send any caller to the wrong field.